The background next-alarm service is hard to read because several local names say the wrong thing. A flag that only decides whether the next-alarm notification is ongoing is named as if it were about fullscreen alarms. The delete action's PendingIntent is called "repeating" when nothing repeats. The "now" calendars and the one-time alarm's calendar have bare numbered names, and the unused exceptions in the logging catch blocks carry odd names. The companion foreground service has the same numbered-name problem. I want names that match what each value does, with no change in behaviour, so the next person to touch the alarm logic is not misled.

The background service works out the next alarm in two places. For repeating alarms it builds a candidate time for each selected weekday and compares it with a calendar taken once per alarm, named `c2`. If the difference is `<= 0`, it pushes the candidate forward by `DateUtils.WEEK_IN_MILLIS`. For one-time alarms a second block builds `c1` from the stored hours, minutes, year, month and day, and compares it against another `c2`. If the time is not in the future, it deactivates the alarm. In both blocks `c2` is simply "now" and `c1` is the alarm's target time, but the numbered names hide that. The reader has to trace the `set` calls to find out.

The notification part is worse, because the names point the wrong way. `fullscreenAlarm` is `notiType.equals("fixed")` and is used in exactly one place, `setOngoing(...)`. The nearby comment even says "fixed" is what makes the notification ongoing, so the name contradicts its own explanation. `repeatingIntent` is a PendingIntent built from `notiupdateintent` to `NotiUpdateReceiver`, using `MainActivity.ALARM_NOTI_UPDATE_ID` and `FLAG_UPDATE_CURRENT`. It is attached as the "delete alarm" action, and nothing about it repeats. The comment "create AlarmIntent and RepeatingIntent" repeats the misleading name. The empty catch blocks around the logging name their exceptions `TheLog` and `TheLog2`. It is unclear what that was meant to convey, and the exception is never used.

I keep this to renames only: `now` and `alarmCal`, `pendingNotiUpdateIntent`, `isOngoing`, and `e` for the ignored exceptions. `isOngoing` also matches the name the foreground service already passes to `setOngoing`, so the two services read alike. I considered doing more, such as logging inside those empty catches or pulling the calendar setup into a helper. That would change behaviour or the file's layout, and it would mix with a change meant to be zero-risk. I also leave the variable `notiupdateintent` alone; only the PendingIntent built from it gets a clearer name.

The renames need care in a few spots. The two `c2` declarations sit in separate blocks, so renaming both to `now` is fine as long as no other `now` is in scope in either block. I need to check the enclosing method for that before compiling. Comments that name these variables must follow. The comment above the `notify`/`cancel` branch says "see fullscreenAlarm", and the build comment mentions RepeatingIntent; both must point at the new names or they will send readers to something that no longer exists. The order and number of `Calendar.getInstance()` calls stay exactly as they are, so the "now" snapshot timing does not move.

In the foreground `CalcNextAlarmService`, `myNotificationManager1` becomes `notificationManager` and `notification1` becomes `nextAlarmNotification`, everywhere they are used. That covers the cancel calls for fake and real alarm ids, channel creation, and the final notify-or-cancel. It is the same kind of cleanup and keeps the two services consistent.

Since behaviour should not change, a test should pin down what the names now claim. The next-alarm notification is ongoing only when `notiNextAlarm` is "fixed". "deletable" still posts it, but not as ongoing, and any other value cancels it. The delete action fires toward `NotiUpdateReceiver`. A one-time alarm whose time equals now counts as past and gets deactivated. A repeating weekday candidate at or before now moves ahead exactly one week. Compiling both services is the main check that nothing still refers to an old name.